Kotlin callers that open the literature article details screen (and the guideline details screen) have to go through `LrtArticleDetailsAct.Companion.start(...)`, which is noisy. Callers should be able to write `LrtArticleDetailsAct.start(context, id)` directly, and the class should be able to open files in the X5 preview activity.

Today `LrtArticleDetailsAct` is a Java class that exposes a public static `Companion` instance, and launching happens through `Companion.start(context, id)`. From Kotlin this reads as `LrtArticleDetailsAct.Companion.start(this, bean.pmid)` in several fragments, in the search screen and in `LrtPdDetailsLookAct`. I want a plain static `start(Context, String)` on the class that simply delegates to `Companion.start`. That keeps one launch path and leaves `Companion` untouched, so any existing `Companion.start` callers keep working. The alternative would be to remove or rewrite `Companion`, but that would force every caller to change at once for no gain. `LrtPdDetailsAct` has the same pattern and gets the same wrapper.

The call sites in `LrtSearchAct`, `LrtPdDetailsLookAct`, `LrtIndexListTagFmt`, `LrtSubListFmt`, `LrtCollectListFmt`, `LrtGuidSubListFmt` and `LrtPdSearchListAct` switch to the short form. I also import `FilePreViewForX5WebActivity`, which is probably for opening downloaded PDFs. A test should check that calling `start` launches the same intent with the same id extra as calling `Companion.start`.